The shared string and version helpers are referenced as Utils2 in this version-parsing method and across the SDK. They should be referenced as Utils everywhere, so every call site agrees on one helper class and the odd name goes away. Behaviour must not change.

The safe-version method in DeviceInfo calls getVersion(). If the result is non-empty and its first character is not numeric, it keeps the first run matching "[0-9.]+". If anything throws, it sets the version to null. It falls back to getVersionFallback() when the result is empty or starts with a dot. All of that goes through Utils2.isEmpty, Utils2.isNumeric and Utils2.findMatch. The helper class is being referenced as Utils across the SDK. EndpointUrls, RnJsonPayload, RequestSender and RemoteConfig are moving together, so this interface's default method has to follow or it will point at a name the rest of the code no longer uses.

I'm only renaming the calls here. The regex, the try/catch, and the leading-dot check stay exactly as they are. I still need to check that Utils provides isEmpty, isNumeric and findMatch with the same semantics, and grep for any Utils2 references left anywhere. A test should pin down getSafeVersion across several inputs: a version with a text prefix, an empty version, a version that yields a leading dot, and a getVersion that throws.